When the system font size changes while the app is open, and a Flutter page such as the image result screen sits on top of the main page, the app ends up in a broken or inconsistent state. After the change the user should be back on a fresh main page showing only "/home". The app should keep rendering at a font scale of 1 no matter what the system setting is, so layouts do not break.

Today a font scale change probably makes the system recreate the activities. The app pins fontScale to 1 somewhere, but the pushed PicaFusionActivity and the activity stack tracked by ActManager likely end up out of step with the Flutter navigation history. The dependable outcome is to tear the stack down and reopen MainActivity fresh. The alternative is to patch each surviving activity in place, but a container activity bound to a Flutter route cannot easily be rebuilt to match. So on a fontScale change I'd finish everything, start a new MainActivity, and reset the application Configuration's fontScale to 1 so later resource lookups stay pinned.

The test has to pin down these points. The top activity is a new MainActivity, different from the first launch and not finishing. Its history holds only "/home". ActManager.top() matches that activity, and no PicaFusionActivity is still registered. The app's resources report a fontScale of 1 even after the host sets 1.3.